The share-ID request class and its sibling request and loader classes refer to RxJava types through unclear short names like rx.d_2 and rx.f.a_2.a(). This makes the code hard to read and maintain. It should use RxJava's real public names, with no change in behaviour.

PairedStringRequest holds two strings fixed at construction. In buildObservable it passes them, first then second, to service.getShareId. Its constructor passes two schedulers to ApiUseCase, but they are reached through opaque calls (rx.f.a_2.a() and rx.a.b.a_2.a()), and the return type is the bare rx.d_2. From how the sibling classes are being updated, these names probably stand for Schedulers.io(), AndroidSchedulers.mainThread() and Observable. Those public names would let a reader see right away that the work runs on the io scheduler and results are delivered on the main thread.

I'll make this a pure renaming. The argument order to getShareId and the order of the two schedulers stay as they are. I'll keep the fully qualified scheduler calls, because StringRequest and SourceRequest are getting the same ones, so the request classes stay consistent. The raw Observable return type stays raw to match the others. ApiUseCase's abstract signature probably needs to declare Observable too, and that still needs a look. There is no new behaviour to test. Compiling the classes together, plus an existing check that getShareId receives firstValue then secondValue, is enough.